Across the app, toast messages such as "广告加载失败" go through an opaque helper imported as e.e.a.o, called as o.j(...), o.g(...) and initialised with o.a(...). Call sites should instead use the Toaster library's ToastUtils API under its real name, so toast code is readable and maintainable, with no change in behaviour.

In PortfolioTabFragment, the reward-ad onLoadFail callback dismisses loadingDialog and rewardAdDialog, then calls o.j("广告加载失败") from the import e.e.a.o. The name tells a reader nothing. The same helper appears elsewhere: o.j for string messages, o.g for string resources such as R.string.back_exit_app, and o.a(AppUtils.getApplication()) for setup in AppInitializer. I'm replacing the import with com.hjq.toast.ToastUtils and the call with ToastUtils.show. I'm not wrapping it in a project-level helper, because the library API is already clear and the other call sites switch to it directly.

This only works if every use moves together. AppInitializer has to call ToastUtils.init on the application before any show call runs. Java callers (SharePlugin, UserStateBridge) and the fully qualified call in EffectHandler also need converting. show has to handle both String and resource-id arguments. After that, I still need to search the rest of the project for any leftover e.e.a.o references. A check should confirm that a failed reward-ad load still dismisses both dialogs and shows the same message text.